After a successful save of the aspiration list, the local selections are wiped before the silent refresh. If that refresh then fails, the screen is left empty, and the next save sends an empty list that overwrites the server's data. Saving and then saving again must never erase what the user already saved.

Today, when `AspirationManager.saveAspiration2026` returns success, the view model calls `repo.clear()`, then `refreshSilently(instanceId)`, and then reports "保存成功". The refresh is supposed to refill the repository from the server's saved result. The clear is what causes the problem. If the silent refresh fails, nothing refills the repository. The local state is then empty even though the server holds the saved list, and the next save probably builds its request body from that empty repo.

I'll drop the clear and keep the selections as they were saved. They already match what the server accepted, so a failed refresh leaves consistent data, and a successful one just overwrites it. A failed save already keeps the selections, so that path does not change. The comments need updating so they no longer say the repo is refilled "because it was just cleared." A test should make the refresh fail after a successful save and check that the repo still holds the saved selections, and that a following save sends them rather than an empty list.